A wrong API key is only tested on the connect-on-open path. When a connection opens without contacting the server, nothing checks that a later SELECT from Sys_Connect reports the 401. The licence procedure tests pass on any SQLException, including a parse error, so they don't prove the driver refuses with its intended message. Both tests should pin the real behaviour.

Today the wrong-key test builds a URL with ConnectOnOpen=true, expects DriverManager.getConnection to throw, and checks that the message contains "401". That covers only one route. Without ConnectOnOpen the connection probably opens without reaching the stub, so the bad key would surface only when something forces a round trip, and SELECT * FROM Sys_Connect is the user-facing way to do that. I'll build the base URL once with the wrong key and the stub URL. I'll append ";ConnectOnOpen=true" for the first assertion, then open a plain connection in try-with-resources and expect the column helper on Sys_Connect to throw with "401" in the message. This also pins that the plain open itself succeeds. Reusing the variable e is fine, because the lambdas capture only c and url.

The licence test calls SYS_ACTIVATELICENSE and SYS_INSTALLTRIALLICENSE and only asserts that some SQLException is thrown. A typo in the EXEC parameter syntax or a missing procedure would pass just as well. I'll loop over both statements and assert the exact message "No license can be installed: this driver has no license server.", so both procedures must take the same deliberate refusal path. The enhanced-for variable is effectively final, so the lambda can capture sql. No production code needs to change for this, as long as both procedures already raise that message, which I still need to confirm.